The age helpers in AddPeopleDialog all take a parameter named only `str`, so a reader cannot tell which string each one expects. getAgeFromIdCard wants an ID card number, while getAgeFromBirthday and parseAgeFromDateTime want a birthday in "yyyy-MM-dd HH:mm:ss" form. Since PeopleAdapter calls these bridges, mixing the two up is an easy mistake. Please give these parameters names that say what they hold, so each signature explains itself. Method names, their signatures as callers see them, and the ages they return must all stay the same.

There are two static bridges here. getAgeFromIdCard passes its string to the private parseAgeFromIdCard, and according to its doc comment it returns 0 when the number cannot be read. getAgeFromBirthday passes its string to parseAgeFromDateTime. That method parses with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and it returns 0 when ParseException is thrown. All three methods call their input `str`. Nothing in the signature shows that one expects an ID number and the other a full date-time string. Only the doc comments say so, and callers in PeopleAdapter will not always read them.

The fix is to rename the parameters: `idCard` in getAgeFromIdCard, and `birthday` in getAgeFromBirthday and parseAgeFromDateTime. I am leaving the method names alone. PeopleAdapter calls the bridges by name, and each method also starts with a PatchProxy.isSupport / accessDispatch check. That check carries a fixed numeric id (18249, 18250, 18246) and an explicit Class array describing the parameter types. I don't fully understand how that guard is used. A parameter rename leaves all of it untouched: the ids, the Class arrays, the static flag and the Integer.TYPE return marker. Renaming the methods, or changing their parameter types, would touch more than I can check from here. Parameter names are local to each method, so no caller has to change.

Inside each method the old name appears several times, and every use has to move together. It appears in the Object array passed to isSupport, in the Object array passed to accessDispatch, and in the final delegating call. In parseAgeFromDateTime it instead appears in the sdf.parse call. If I miss one, the build fails, because `str` will no longer resolve. So the compiler will catch any incomplete rename rather than leaving a quiet mismatch. I also need to keep the values in those Object arrays in the same order as before, so whatever PatchProxy receives is exactly what it got before.

Behaviour should not change at all. The same string reaches parseAgeFromIdCard and sdf.parse. The ParseException branch still returns 0. The doc comment says the time of day does not affect the result because calculateAge compares only year, month and day, and that remains true. The existing doc comments already describe the inputs as an ID card number and a birthday string, so the new names match them and the comments need no edits.

There are other places that probably deserve a look. parseAgeFromIdCard itself may also name its parameter `str`, and giving it the same name would keep the bridge and its target consistent. I want to check that before deciding whether it belongs in this same piece of work. I also want to confirm nothing depends on parameter names at runtime, for example through reflection. That is unlikely for plain Java parameters, but worth a quick search.

Any test should pin down that the results are unchanged. getAgeFromBirthday should return the expected age for a well-formed "yyyy-MM-dd HH:mm:ss" string. It should return 0 for a string that does not match the pattern. The result for a given date should not vary with the time-of-day part. getAgeFromIdCard should return the same values as before for a readable ID number, and 0 for one it cannot read. With those tests passing before and after the rename, the only difference is the names in the signatures.